The block-list request still targets the old URL builder and reads response fields that the current response model no longer names that way: code, message, timestamp. It also overrides a response hook that no longer matches the base request's success callback. The request should go to the API host and read the current response fields. That way, block lists load, page correctly and report server errors the way the other request classes now do.

Today GetBlockListTask builds its URL with WebServiceHostCenter.buildUrl and overrides onResponse. It reads getCode, getMessage and getTimestamp from ResponseEntity. The rest of the request classes move together to buildApiUrl, onSuccess, getReturnCode, getSysDesc and getLastTs. This class has to follow or it will probably stop compiling. It cannot keep compiling and go uncalled, though, because onResponse carries @Override, which fails to compile if onResponse no longer exists on FormPostRequest. I rename rather than add an adapter, because the sibling tasks (BlockUserTask, CallEndTask and others) make exactly the same switch. Keeping one pattern is simpler.

The logic stays as it is. Only a return code of 1 is success, and anything else goes to onServerError with the code, the server description and isFirstPage(). A null or empty data list goes to onEmpty on any page. So replaceList and appendList are never handed an empty list, and the first page replaces while later pages append. A test should pin each branch: a non-1 code with its description; null data and an empty list both reaching onEmpty with lastTs; and first-page versus later-page routing with the server timestamp. It should also confirm the URL now comes from the API builder.